The setter parameters for `_elementOverride` and `_classifierGenericType` have inconsistent, misleading names across the metamodel interfaces and their implementations. In one interface they are called `meta_pure_metamodel_type_ElementOverrideSet` and `propertyGenericType`. In others they are `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` or `properties`. That makes the code and IDE hints hard to read. Every single-value and iterable overload of these two setters should use one plain, uniform parameter name, with no change in behaviour.

Every class and interface exposes the same pair of setters for `_elementOverride` and `_classifierGenericType`. One overload takes a single value and the other takes a `RichIterable`. The iterable overloads in the implementations all do the same thing: they forward `getFirst()` to the single-value setter, which yields null for an empty iterable. Yet the parameter names differ across the files, and several are actively wrong. `lambdaFunction` is not a lambda, and `propertyGenericType` is really the classifier generic type. I will rename them all to `val`, which is short and neutral and matches across interface and implementation.

Java parameter names are not part of a method signature. Overrides therefore compile regardless of whether names match, and callers are unaffected. That makes this a pure readability change, with no compatibility concern for positional callers. The only places that could notice are those that read parameter names by reflection, and I doubt anything relies on that here. The forwarding bodies need only the identifier swapped. The casts in the `Array_Impl` and `Window_LazyImpl` variants stay as they are.

In this interface, the Javadoc on the iterable overloads still says the old names `meta_pure_metamodel_type_ElementOverrideSet` and `propertyGenericType` are "kept as generated". Once the rename lands that wording is stale and still needs a look. There is no new behaviour to test. A clean compile of all the touched files is the main check. Existing tests around the iterable setters should still pin down that the first element is taken and an empty iterable clears the property.